Two of the main window's actions are wired wrongly. The one stored as the "back" action shows back text and runs a connection check, and the "forward" one shows forward text and changes the task. They should instead offer the raw-values dialog, which runs a configuration check, and close the selected tab. Choosing an adapter must also keep working with the scan dialog's new way of returning the chosen device.

Right now `backAction` gets its name from `strings.current.backText()` and wraps a `ConnectionCheckFunction` in a `SendRequestAction`. `forwardAction` uses `forwardText()` and wraps a `ChangeTask` in a `RunnableAction`. The labels and behaviours are the wrong ones. I am keeping the field names, the wrapper action types and the `putValue("Name", ...)` calls. I only swap in the raw-values ellipsis label with a `ConfigCheck` function, and the close-tab menu label with a `CloseSelectedTab` function, both built with `this`. Renaming the fields would touch more code than the fix needs. Other code that reads these fields probably still assumes back and forward meaning and needs a look.

In the adapter flow, `AdapterScanWorker(...).scan(this, true).awaitResult()` gives an `Option` directly. The worker now offers `show(this, true)`, which returns a `ByteList` of chosen entries. I turn an empty list into `NoneValue.instance` and otherwise wrap `head()` in a `Description`. That keeps the `matchOption.isEmpty()` check and the `EmulatedDevice` cast below it unchanged. If the list ever holds more than one entry, only the first is used. Tests should check that cancelling leaves no adapter, that a single choice reaches the cast as an `EmulatedDevice`, and that both actions carry the new labels and trigger the new behaviour.